On an A/B split job's summary, choosing the recipients box should open the recipients view using the form the recipients were originally defined with, for example a CSV list form. Users should see their recipients the way they defined them. This behaviour should be covered by a regression test.

The existing test in ABSplitJobPagesTest already drives a split job through delivery and checks the variant states and delivery counts. What it does not check is the summary's recipients detail. Probably the `selectDetail.do` action with `detail=VIEW_RECIPIENTS` is supposed to redirect to `listRecipientsDetails.jsp` and expose the job's recipient definition form in the session under the generic `viewRecipientsForm` name and also under its own form name. I will pin that behaviour with a test rather than leave it to manual checking.

I will set a fresh `CSVListRecipientsForm` as the definition form on `job.getmRecipients()` and request the detail as alice. The redirect `Location` header should contain `/JSP/listRecipientsDetails.jsp?formName=viewRecipientsForm`. I will assert identity (`==`), not equality, on both session attributes, so that a copy or a new default form fails the test. The action code that this exercises still needs a look to confirm it uses the definition form in exactly this way.